The method that the pay amount screen calls when the user leaves, through the toolbar's up arrow or the back button, is named submitPayment. It only hands off to the view model's exit handling. The misleading name makes the back path look like it pays, so it should be renamed to say what it does.

Today the fragment's toolbar navigation listener and the activity's onBackPressed both call the fragment's submitPayment. That method does nothing but call viewModel.handleExit(). Real payment goes through onPayClicked, so the current name suggests that backing out triggers a charge. That misleads anyone reading the back-handling code. I'll rename the method to handleExit, matching the view model call it wraps, rather than adding a new wrapper and leaving the old one. A second name for the same behaviour would keep the confusion alive. The method is public, so callers outside the fragment must follow. The activity's onBackPressed and its doc comment both name it and need updating. Other references, if any, probably still need a search.

Behaviour stays the same. The activity still doesn't call super, and mFrag is still only set in createFragment. That means a back press before then still throws, and I'm not changing that here. A test should confirm that both the toolbar navigation click and a back press reach viewModel.handleExit() and never onPayClicked.